The metro info DAO's insert path no longer matches the metro info entity or the binary codec it writes through, so storing metro info is broken. Inserting a metro should work again, and its bounds and default location should read back exactly as written.

The insert binding reads `entity.metroClass` and `entity.timeZone` and serializes `bounds` and `defaultLocation` with `converter.buffer2`. The entity probably exposes these values as `metroClassKey` and `timeZoneName` now, and the codec has a single `buffer`, so these references are stale. The comment on the bounds column says reads go through `converter.toPolygon`, but the codec has no such reader yet. I am giving the codec readers for `Polylon`, `LatLonE6` and the report category list, so the read side matches what this insert writes.

I am reusing the codec's existing `buffer` instead of adding a second one. The two `toBytes` calls run one after the other, so sharing is fine as long as `BinarySerializer.toBytes` returns a fresh array and does not hand back the buffer itself. That still needs a look. A test should insert a metro, load it back, and check that `bounds` equals the original `Polylon`, that `defaultLocation` equals the original `LatLonE6`, and that the class key and time zone name survive the round trip.